The home-screen widgets no longer agree on shared names, and the weather temperature gauge view is one of the files out of step. It imports the settings and utility helpers from an old package. Its overrides of the refreshable/themeable interface use method names the interface no longer declares. Its tick drawing calls an arc-geometry helper by a name that has since changed. Other widgets are being brought into line at the same time. This view needs to compile against the current shared interface and helpers, and it must draw exactly as it does today.

TemperatureGaugeView implements RefreshableThemeable from the theme package. It overrides three callbacks. setColor stores a hex string and redraws only while attached. updateTitle reloads the "weather" string from resources and invalidates if attached. refresh recomputes the sweep through updateAngle before invalidating. In onDraw, the scale ticks are placed with ArcGeometry.arcX for x and a_2.A for y. The two end ticks run from radius/2 + radius/12 out to radius/2 + radius/4. The inner ticks end at tickRadius. AppSettings and AppUtils are imported from the weather package.

The trouble is that the shared pieces are being renamed across the project, and this file still uses the old names. The sibling views show the target convention. The colour callback becomes setColorHex. What was a refresh or label-update hook becomes onLocaleChanged. The value-reloading hook becomes onSettingsChanged. The x-coordinate helper in geometry.ArcGeometry, called arcX here and pointX in GaugeView and TemperatureView, becomes cosOffset. AppSettings and AppUtils now come from common. Because the overrides carry @Override, this view stops compiling once the interface names change. The same happens once the helper is renamed.

Here I map the methods by what they do, not by their old names. updateTitle, which reloads the localized title, becomes onLocaleChanged. refresh, which recomputes the angle from the current reading, becomes onSettingsChanged. I need to be careful, because TemperatureView's old refresh was an empty hook that also became onLocaleChanged. Matching on the old name alone would swap these two in this file. The bodies stay as they are. In particular, updateAngle still has to run before invalidate in onSettingsChanged, so the next onDraw sees the new sweep.

For the geometry calls, I only swap arcX for cosOffset. Angles, radii and centres stay the same. So does the ordering the comments depend on: tickRadius is assigned before the inner ticks and reassigned after them. This only keeps the drawing identical if cosOffset computes what arcX did. I should check that the renamed helper keeps that behaviour, and not assume it. I leave the y side on a_2.A, as the other views do. The public field scale is also being renamed to touchX, matching the field renames in TemperatureView and WeatherForecastView. The name is unclear to me, so before renaming I'll search for any reads or writes of scale, in this file and in callers such as HomeScreenBuilder, and update them as well.

Outside this file, the interface in the theme package has to declare the new method names. Every implementor has to follow, along with anything that calls the old names, probably a theme or view registry that fans out colour, locale and settings changes. The imports from weather need common.AppSettings and common.AppUtils to exist with the members this view uses. Any remaining callers of arcX or pointX have to move to cosOffset.

A test should pin behaviour through the interface. setColorHex stores the value even while the view is detached, and invalidates only when attached. onLocaleChanged reloads the title from resources. onSettingsChanged updates the sweep angle from the current temperature before redrawing. For drawing, the tick endpoints at the two end angles and at 3π/2 should match centreX plus radius times the cosine of the angle. Comparing them against the values before the rename would catch any change in the helper's maths.